Several local variable names in the advertising-ID helper say the opposite of what they hold. The limit-ad-tracking flag is stored in variables called "isLatAvailable" and "isAvailable", which reads as "is the ID available" rather than "is the user limiting tracking". The ID string is also held in an oddly named "info_id". Anyone reading or changing this code could easily misread the flag's meaning. The names should match the values, and behaviour must not change.

AdIdentifierHelper binds to the advertising ID service and uses AdvertisingIdProxy to run two transactions. Transaction 1 reads the ID string. Transaction 2 reads an int, and the code treats any nonzero value as "limit ad tracking enabled". The result goes into AdInfo as the second argument. The logic is correct, but the locals holding that boolean are named isLatAvailable and isAvailable, which suggests availability instead of a user opt-out. The ID local is info_id, which breaks the camelCase used elsewhere. I rename them to limitTracking, enabled and id so each name states its value. Only local names change. Transaction codes, interface token, parcel handling, the nonzero check and the order of AdInfo arguments stay as they are.

This belongs with a broader naming cleanup in other classes. There, misleading parameter and variable names are corrected, such as outSteam becoming outStream, apkName becoming zipName for a zip file, and openConnection2 becoming openConnection. Of these, only the private method rename in ApHttpHelper touches a call site, and it is updated in the same file. Because nothing public changes in this class, no callers need edits. A test could check that a reply int of 0 maps to false and any nonzero value maps to true, to confirm the rename did not invert anything.